In the video ad list, a row that scrolls off and gets reused for another video can still show the old video's thumbnail and play button, and tapping it may play the wrong video. Worse, a download started for the row's earlier video can finish later and put that video's thumbnail back over the new one. Each row should show only the video it currently holds. Until that video's thumbnail is ready, the row should show an empty placeholder with no play action. Late results for a video the row no longer shows should be ignored.

When a row is bound, the adapter checks the plain tag on videoPlay. If the tag is null or holds a different URL, it rebuilds the thumbnail from the ResCacheDb cache or starts downloadVideo with an anonymous Handler. On what == 1, that handler makes videoPlay visible and builds a frame with MediaMetadataRetriever. It probably also sets the tag and the play tap. Nothing in that handler checks whether the recycled view still belongs to the same item. Also, nothing clears what the previous bind left behind: the image, the play button's visibility and its click listener all stay until new work finishes, or forever if the download fails.

My plan is to reset the row as soon as I know it needs rebuilding. I set the image to ic_empty_ico, hide videoPlayBtn, drop its listener and null the plain tag. I also record the wanted URL under a separate keyed tag, R.id.msg_video, and both download handlers accept a result only when that keyed tag still equals item.videoUrl. I don't reuse the plain tag for this. It means "thumbnail already shown for this URL", and setting it early would make a quick rebind skip loading a thumbnail that never arrived. Cancelling the download isn't an option I can see in downloadVideo, and letting it finish still fills the cache, so ignoring the stale result is simpler. I need to confirm that R.id.msg_video exists as an id resource.

One edge case: if a row is rebound to the same URL while a download is still pending, the keyed tag still matches. The first result that arrives then applies, which is correct, though a second download may start. A test should bind a row to video A, rebind it to B before A's handler fires, then deliver A's success. The row must stay on the placeholder with no click listener, and B's later success must show B's thumbnail and play action.